ActivitySideMenu is cluttered with casts that do nothing. The RestClient calls for product variants, build info and the product list have their results cast to types they probably already return. refreshCartPrices copies shoppingCart into a local variable for no reason. onClickOk casts a view to TextView just to compare it with null. All this noise makes the code harder to read, and the casts hide what the calls really return. It also forces imports of two build-info classes that are otherwise unused. I want these spots simplified with no change in behaviour, so the code reads as plainly as it runs.

In the product-loading block, the code calls RestClient.getProductVariants and casts the result to ProductVariants before taking getProductVariants().get(0). The build-info chain wraps RestClient.getProductBuildInfo(...).getOptions().get(0) in a cast to ProductBuildOption and wraps getProductBuildInfoSpaces().get(0) in a cast to ProductBuildInfoSpace, then reads getProductBuildInfos(). Both product-list loads cast RestClient.getAllProducts to ArrayList<Product>: the cache-empty branch and the background refresh. refreshCartPrices assigns shoppingCart to a local cart only to call getItems() once. onClickOk casts findViewById(R.id.textview_help) to TextView before comparing it with null.

None of these casts does any work if the declared return types already match. I still need to check that RestClient.getProductVariants returns ProductVariants, that getAllProducts is declared as ArrayList<Product> and not as List or a raw type, and that getOptions() and getProductBuildInfoSpaces() are generic lists of ProductBuildOption and ProductBuildInfoSpace. If any of these is raw or wider, dropping the cast will fail to compile, or will need an unchecked assignment. In that case the fix belongs in the signature, not in a cast at the call site. My reading is that the signatures are already typed, so the casts are leftovers.

Once the two nested casts go, ProductBuildInfoSpace and ProductBuildOption are no longer named in this file. I should drop those imports and confirm that nothing else in the file refers to them. ProductBuildInfo stays imported because the local ArrayList<ProductBuildInfo> still uses it. The null check in onClickOk works the same without the cast, since a cast never changes whether a reference is null. The later line still casts to TextView for setText, and that one is needed. Inlining cart in refreshCartPrices is behaviour-neutral as long as nothing else in the method uses the local cart. I have to check the rest of the method body for any later use before removing it.

Edge cases are few. A cast on a null reference passes silently, so removing one cannot change null handling. The one behavioural gap is a runtime type mismatch: today it would throw ClassCastException, and without the cast it becomes a compile error. That is a gain, not a loss. The comments around the raw-feed static field and the last-one-wins rule for build types stay as they are. The surrounding try block is also untouched, so exception handling on these paths does not change.

The main test is that the project compiles without new unchecked warnings. After that, the same flows should behave exactly as before: loading products with an empty cache, the background refresh that compares feed text, building product options from the first variant, refreshing cart prices, and dismissing help with onClickOk. A quick manual or instrumented run through product selection and the help overlay should be enough, since the logic itself is unchanged.